Video playback in the media activity has several rough edges. When one of the video slots is empty, the validity check does not treat it as invalid, so playback can be attempted on a missing video instead of the activity falling back. After a parked seek target has been issued, it is never cleared, so it can be issued again. The surface handed to the player is not released when the player is torn down, which leaks it on every release. The fix should make an empty slot count as invalid, issue a parked seek once, and release the surface with the player.

Today isVideoValid loops over videoModels and only asks whether each model is verified or passes VideoInfoHelper.isValid. A null entry in the array is not handled: it would probably throw when verified is read, or at least it does not clearly report "not valid". I want a null slot to mean the entry is not a video, so the check returns false, while an empty array still counts as valid. I'll update the comment to say this. In the surface setup, the Surface wrapping the SurfaceTexture is a local final, so releaseVideoMediaPlayer cannot reach it. It detaches the surface with setVideoSurface(null) and releases the player, but the Surface itself is never released.

The seek logic parks a target in seekTargetMs while a seek is in flight. onSeekDone2 issues it with seekTo and re-arms with updateSeeking2(false). The old comment says the target goes back to -1 only through updateSeeking2(true). So after issuing, seekTargetMs stays set, and the next seek-done callback issues the same target again. That is probably a repeat loop until the seeking window closes. The plain fix is to reset seekTargetMs to -1 right after the seekTo and before re-arming. A later seek request can still park a new target. The pendingSeek branch is untouched.

For the surface, I keep it in a field, videoSurface. In releaseVideoMediaPlayer I release it after detaching it and before releasing the player, inside the existing null check on videoPlayer. This assumes every time videoPlayer is non-null, videoSurface was also set; that holds if the creation path is the only place the player is built, which I should confirm. Tests should check that a null slot makes isVideoValid false and an empty array true. They should also check that a parked target produces exactly one seekTo, and that the surface is released on teardown.